The event screens identify the twelve event types by bare integers 1 to 12. The main menu tiles send them, and the event list, input form and image capture screens branch on them. Nothing in the image capture screen says that 7 means "Conduct by Maindealer" or that 12 means "Exhibition". The input form uses names for codes 1 to 6 that do not match the subtitles they produce. Every screen should refer to each event type by one shared, meaningful name, with the same values and the same behaviour as today.

In the image capture activity, two `when (eventCode)` blocks decide everything. `setImagePlaceholderBasedOnEventCode` relabels the image slots and hides cards: for 7 and 8 it hides `cv3` through `cv6`, and for 12 and for 9 and 10 it hides later cards. `switchImageTagToCaption` picks a caption array per group. Those groups are 1 and 2 for school, 11 for seminar, 3 to 6 for community, 7 and 8 for campaign, 12 for exhibition, and 9 and 10 for SR center. The KDoc above the placeholder function speaks in raw numbers too. It says codes 7 and 8 leave two slots and 9, 10 and 12 leave four. Someone reading it has to hold the mapping from number to event type in their head.

That mapping lives elsewhere, in the subtitle strings in `EventActivity.setupToolbar` and in the tile each id is paired with in the `initActionEvent` calls in `MainActivity`. In the code those are 1 Senior High School, 2 Under Senior High School, 3 Community, 4 Private Company, 5 Government, 6 MC User, 7 Conduct by Maindealer, 8 Support Police, 9 Non Education, 10 Gymkhana, 11 Seminar and 12 Exhibition. `EventInputFormActivity` already names codes 1 to 6, but as `EXHIBITION_THEORY_HRT_DEMO`, `EXHIBITION_HRT` and similar. Those names have no clear link to the Community or Government subtitles in the same branches, and codes 7 and up are still literals there. The problem is that no single source defines these values, and the one attempt at naming is misleading.

I'll put twelve `EVENT_CODE_*` Int constants in the shared `AppConstants` object under `util.constant`. I'll name them after the subtitles, such as `EVENT_CODE_SEMINAR_UNIVERSITY`, `EVENT_CODE_CONDUCT_BY_MD` and `EVENT_CODE_GYMKHANA`, and use them in all four activities. An enum class would be tidier, but `eventCode` is an Int. `MainActivity` passes it along to `EventActivity`, and it probably travels further through intent extras and maybe server payloads. An enum would mean converting at every boundary. Plain constants fit the existing `when` expressions with no other change. I'll also rename `initActionEvent`'s parameters to `tileLayout` and `eventCode` so the name matches the rest of the code. I'll rewrite the comments in terms of kinds of event, such as campaign, SR center and exhibition, instead of numbers.

The main risk is a wrong value. If a constant holds the wrong number, a branch changes silently, and since unmatched codes just keep the default labels and all six slots, nothing crashes. So each constant has to keep exactly its current value, and every grouped branch has to list the same members it does now. That means the community group covers four codes, and the SR center branch still covers both Non Education and Gymkhana. Order inside `when` does not matter here because no code appears in two branches.

Beyond the four activities, I need to check whether the old `EXHIBITION_*` constants are referenced anywhere else before I remove them. I also need to look for any other place that compares event codes to literals, such as adapters, view models or report screens, and move those onto the constants too. Otherwise the project ends up with two vocabularies.

A test should pin each constant to its integer, 1 through 12, so a later edit cannot shift one without failing. Where the screens can be driven, it is also worth checking a few representative codes. For 7 or 8, only two captions come back and cards 3 to 6 are hidden. For 12, the exhibition captions are used. For 9 and 10, the SR center captions are used. An unknown code should still produce an empty caption.